The date and cycle pickers on the information screen rely on the wheel widget telling its listeners when the selected item changes, but nothing checks that reporting directly. Today's tests only set the wheel's position inside a dialog and look at the resulting text. I want the wheel's change notifications pinned down on their own. Each real change should be reported once with its old and new values. Setting the same item again should be silent. Out-of-range positions should be ignored unless the wheel is cyclic, in which case they wrap. A finger drag should report every item it passes. This matters because a regression here would silently corrupt what users enter.

The existing tests in this class use the wheel only through the cycle-days dialog. They call setCurrentItem on a WheelView found in the latest dialog, press a button, and read the text in R.id.text_cycle_days. That proves the dialog wiring but says nothing about what OnWheelChangedListener receives. A wheel that fired twice, fired on a no-op, or skipped intermediate items during a drag would still pass those checks as long as the final value came out right.

I want a test that builds a WheelView directly from RuntimeEnvironment.getApplication() with a null attribute set. I give it a NumericWheelAdapter from 1 to 12 and register a listener that records each change as "old>new". Leaving the dialog and ConfigUtil out keeps any failure pointing at the wheel itself. A recorded list of strings also shows the order and the count of notifications, which a final-value check cannot.

The setCurrentItem cases I want to pin are these. Moving from 0 to 4 reports once. Setting 4 again reports nothing. Asking for 12 on a non-cyclic wheel with items 0 to 11 is ignored. After setCyclic(true), asking for 13 wraps to 1. So far the list should read "0>4" and "4>1". Whether the implementation really ignores rather than clamps an out-of-range index still needs a look while I write this. The assertion states the behaviour I want users to be able to rely on.

Dragging is the harder part. The wheel has no size until it is laid out, so I lay it out at 0,0,100,150 before dispatching events. I then send MotionEvents built with SystemClock.uptimeMillis() and later event times: a down at y 100, moves to 70 and 40, and an up at 40. That is 60 pixels upward, which the comment in the test describes as two items' height, so each item is probably 30 pixels at this size. I expect two separate notifications, "1>2" and "2>3", rather than one jump, and getCurrentItem() to be 3.

Next I set the wheel to 11, the last item, which itself reports "3>11". A 30-pixel drag up should then wrap to 0 and report "11>0", since the wheel is still cyclic. That covers wrapping through touch as well as through setCurrentItem. It runs slowly, with half-second gaps between events, so fling handling should not add extra steps, though that is worth watching if the test proves flaky.

Nothing outside the test class has to change for this. It needs the new imports for SystemClock, MotionEvent, NumericWheelAdapter, OnWheelChangedListener, RuntimeEnvironment, and the list utilities.